The current-conditions weather notification never appears. Its worker exists, but the dependency setup only registers the current-temperature worker. When WorkManager's Koin-backed factory is asked for the conditions worker, it has no definition to build it from, so users who turn the setting on get nothing. The worker needs to be constructible through Koin with its services, just like the temperature worker.

In the weather block of ModuleDeclarations, the only `module.worker` entry is for CurrentTemperatureWorker. It is built from `androidContext()` and three injected dependencies. CurrentConditionsNotificationWorker is probably scheduled from the settings switch, but it has no Koin definition. KoinWorkerFactory therefore cannot build it, and the scheduled work likely fails or falls back to default construction, which doesn't fit its constructor. I'll add a matching `module.worker` line with the same shape: the context plus three `get()` calls for the location and weather services and whatever else the constructor takes. That constructor still needs a check so the arities line up. I'll also update the comment listing which launcher ModuleDefinition cases this block mirrors, adding case 17.

Separately, the worker builds its content intent through ActivityLauncher with a reference to WeatherMainActivity. I'll change it to an Intent that uses `setClassName` with the activity's name, so the worker no longer needs the activity class or that helper at compile time.

For tests, WeatherKoinTest's list of declared primary types should include the new worker. A dedicated Robolectric test should start Koin with a worker definition, initialize WorkManager with KoinWorkerFactory, and fix the time zone so the clock reads 13h inside the afternoon window. It should grant POST_NOTIFICATIONS, point at the stub location and weather servers, and check that the worker runs and posts. It should also reset the settings switch first, because launcher settings persist across tests.